On the story video trimmer, a user can drag the end handle to pick a shorter window, for example pulling it from 30 s back to 20.5 s on a 45‑second clip. If the app then goes to the background and returns, the video view prepares its player again. The window the user chose must survive that. Tapping "Готово" should cut exactly the chosen window and not fall back to a default. Nothing currently pins this down, so a later edit to the prepare handling could quietly reset the user's trim choice. I want it covered by a test.

The trim activity hands the clip to a VideoView and reacts when the player becomes prepared. The first prepare is probably where it learns the duration and places the default window. The end handle starts at 30 s on a 45‑second clip before anyone touches it, the point it is dragged from. The risk is that the same prepared callback fires again whenever the VideoView rebuilds its player, such as after returning from the background. If that handler sets up the window from scratch each time, the user's drag is thrown away and the export uses the default range. I still need to read the activity's onPrepared handling to see whether it guards against running twice or keeps its state. Either way the behaviour deserves a test, since it can break silently.

I'm writing the test against the real activity rather than unit‑testing a helper, because the failure only shows up when the layers combine: the TrimBar touch handling, the label, the VideoView's prepared listener and the export on "Готово". The test builds StoryVideoTrimActivity with a 45‑second clip. ShadowMediaMetadataRetriever reports the duration, and ShadowClipExtractor supplies one video track with a key frame every second. Then it taps the TrimBar at the x position for 20.5 s and asserts the "20.5 с" label appears. That check proves the drag landed before anything else happens.

To simulate coming back from the background, I register media info for the clip with ShadowMediaPlayer, giving a 45000 ms duration. I create and prepare a real MediaPlayer on that path and invoke the VideoView's recorded onPreparedListener with it. Going through the shadow's listener rather than recreating the activity keeps the scenario narrow. It is exactly the "prepared again" event and nothing else, such as state restore, which has its own concerns. This needs new imports for MediaPlayer, VideoView, ApplicationProvider, ShadowMediaPlayer and DataSource.

For the result, I tap "Готово", wait with StandIn.until for the activity to finish, and read the output file named by EXTRA_OUT. Judging by how the byte stream is read, each written sample is a 9‑byte record with a long timestamp at offset 1 in microseconds. The last sample kept should be at 20 000 ms: samples sit on whole seconds, so nothing after 20 s fits inside a 20.5 s end. If the window had been reset, the maximum would come out near 30 000 ms instead, so the assertion clearly separates the two outcomes.

Edge cases to keep in mind: the tap on the bar may move the start handle instead if the hit test prefers the nearer handle. The visible label check guards against the test silently testing the wrong handle. The clip file holds only placeholder bytes, so all real demuxing goes through the shadow extractor. The sign‑in with StandIn mirrors the other tests so the activity can start.